In the friend message list, the follow/chat button and row taps start async checks: whether a private message can be sent, or what room status the user has. When the result arrives, the chat or room is opened for whatever row now sits at the tapped position. If the list refreshes or reloads before the result arrives, the wrong user's uid and nickname are used, or the lookup can run past the end of the list. The action should always target the user who was actually tapped, even if the list changes in the meantime.

Today the fragment records only `mCusPosition` in the item-child click and item click listeners. It then fires an async request: `getCanSendImMessage` for the `tvFollow` button, or a room-status lookup when `online` is neither "0" nor "1". The observers that handle the replies index back into `mDataList` with `mCusPosition` to get `uid` and `nickname`. These are the `canSendImMessageLiveData` observer, which calls `IMUtils.getConversation`, and the two room-entry paths that pass `houseId`, `typeId`, nickname and uid. The comment on `mCusPosition` already claims the values come from the row last tapped, but that holds only while the list is unchanged. A refresh or page load between the tap and the reply shifts rows under that index. The reply then opens a conversation or room for a different friend. If the list shrank, it can even index out of range.

My fix is to capture the tapped `FollowBean.FollowListBean` itself as `mCusBean` at click time, right after the `mDataList.isEmpty()` guard, in both listeners. The observers then read `uid` and `nickname` from that captured object instead of looking the index up again. Holding the bean reference is simpler than other options such as matching the uid again after a refresh or blocking refreshes while a request is pending. It also keeps the data that was on screen when the user tapped. I keep `mCusPosition` assigned as before, since other code may still read it, and I move its declaration above the comment, which now describes `mCusBean` and mentions refreshes. The observer comment changes to say "the user last tapped" rather than naming the position.

On edge cases: if a reply somehow arrives before any tap, `mCusBean` is null, and the existing `?: ""` fallbacks still apply. That matches the old null-safe access. The empty-list guard stays ahead of the capture, so `mDataList.get(position)` is only called when rows exist. Whether position can still be stale relative to the adapter at click time probably deserves a look, but the capture happens at the same moment the old code read `online`, so it is no worse. The `houseId` and `typeId` still come from the response object, which is correct.

A test should tap a row, then replace or reorder `mDataList` before posting a successful `canSendImMessageLiveData` value. It should assert that the conversation opens with the originally tapped uid. A second test should do the same for the room-status path, checking both nickname and uid, including a refresh that empties the list.